A writer's title list, opened by tapping the author row on a book's details screen, needs to page all the way through however many titles the writer has. Today the only check covers a writer with about a page and a bit, so longer lists going past page two are not shown to be complete and free of repeats. The list should show every title exactly once.

In authorRowOpensTheWritersTitles, Ploy Chan gets 57 extra copies of Garden Science, so her list is 60 titles against a page size of 48. That is a full first page plus a short second page. Reaching the short page likely ends paging, so the request for any page after the second never runs. If the next-page cursor or offset is carried forward wrongly after the second page, probably in the code that appends pages to the ContentListActivity adapter, this test cannot catch it. Whatever fix the paging code needs, I have to check it there and not take it for granted.

I'll raise the copies to 107, which makes 110 titles. That is two full pages of 48 and a partial third, so the list has to ask for page three, append it, and then stop. The test should wait for "Copy 106" on the first screen, check that "The River Keeper" is not visible there, scroll to "Library Talk", and then check two things: exactly 110 items in contentAdapter, and the set of titles equal to Copy 0 through Copy 106 plus her three real titles. The size check catches duplicate pages and the set check catches missing ones.